On the live match screen the clock drifts. Every time the match details come back from the server, each event's time is shifted by the timezone offset again, so after a refresh the elapsed time is wrong. When I leave the live screen and come back, the match stops receiving refresh updates. If I leave before the server answers, the answer still lands and starts a clock for a screen that is gone. The clock of a left screen also keeps ticking. I want a correct clock across refreshes, live updates on every return, and nothing running once the screen is left.

The fragment reads `idMatch` and `statusMatch` from its arguments and sets `MainActivityMenu.isLive`. When `statusMatch == 2`, which is probably the in-progress state, it calls `followMatch` and `subscribe_topic_refresh`. That code runs once, wherever the arguments are read, and not again when the user comes back to the screen. If the topic subscription ends when the screen stops, and that still needs a look, a return leaves the screen without refreshes. I want the subscription in `onStart`, guarded by the same `statusMatch == 2` check, so each return subscribes again. `followMatch` stays where it is, because it only needs to happen once.

The drift comes from the event loop that computes `debut`. It calls `e.getDate().setTime(...)` with the result of `Tools.convertDate` from UTC to the default zone, which changes the `Date` held by the event. The same `details_match` is probably reused by later timer computations and refreshes, so each pass shifts the stored dates by the offset once more. I could keep a flag saying the events are already converted, but that ties correctness to call order. It is simpler to convert into a local `date` and read `debut` from it in every branch: DEBUT_DE_MATCH, the REPRISE after MI_TEMPS, DEBUT_DES_PROLONGATIONS and the REPRISE in extra time. The event keeps its server value, and the conversion is the same on every call. If `convertDate` throws `ParseException`, the local falls back to the raw event date, as before, only without changing anything.

The lifecycle problems come from asynchronous callbacks. Two `onSuccess` handlers receive a `MyResponse<Match>`: the first load, which fills `details_match`, the header and the event list, and the later one that checks for extra time. Both touch views and start the clock. If the user has left, `getView()` is null, so both should return early. Separately, `timerHandler` keeps posting its runnable after the view is destroyed. In `onDestroyView` I call `removeCallbacksAndMessages(null)` so the clock dies with the view, next to the existing reset of `isLive` to 0.

`HomeLiveAdapter` has the same clock trouble in the list. It creates a new Handler per bind, and its runnable reads `mDataset.get(position)` late, so a recycled row can show another match's time. That needs one handler per adapter, removal of the holder's previous runnable on rebind, and capture of the bound `Match`. The tests also need shared helpers to build a `Match` from JSON with millisecond dates and to turn a clock string such as "65:02" into seconds.

Tests should pin down several things. After two refreshes of a live match the displayed clock should match the real elapsed time, not one shifted by the offset twice. Leaving and reopening the live screen should subscribe to the refresh topic again. An answer that arrives after the user has navigated away should change nothing and start no timer. A list the user has left should not be redrawn when the looper runs on.